The match card binding does not honour the standard data binding contract. Its lifecycle methods have short, unclear names that do not match the library's abstract methods, and its constructors take a component type that is also unclear. It gives no way to invalidate the card or to set a variable through the library's usual calls. The card should behave like any other generated binding: the framework should be able to execute, query, invalidate and rebind it without special handling, and setting a variable on it should report that nothing was taken.

Today the constructor sets mDirtyFlags to 0x1 and then calls j(). Views are mapped through ViewDataBinding.g with 11 slots, since stadium is the highest at 10. The method b() clears the flags, d() reports whether any remain, and h() always returns false. None of these names match ViewDataBinding's methods: executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The constructors also take an unclear e_2 type instead of DataBindingComponent. So the class probably does not override what the library calls, and it lacks the abstract invalidateAll and setVariable entirely.

I will rename each method to its library counterpart and keep every body as it is. The constructors will take DataBindingComponent. For view mapping I will call the five-argument mapBindings, passing null for the includes argument because the card includes no layouts; the slot count stays at 11. I could instead keep the short names and add thin overrides that delegate to them, but that leaves two names for each operation and nothing gains from it. invalidateAll will set the same 0x1 bit the constructor uses, inside synchronized, and then call requestRebind, so hasPendingBindings reports true until executeBindings clears the bit again. The layout declares no variables, so setVariable returns false for every id.

The same treatment has to reach the image-name, player item and player detail bindings. Player detail uses 0x2 rather than 0x1, and its setVariable routes BR.viewModel to setViewModel. Other callers that use the old short names still need a look. A test should check that a freshly built card reports pending bindings and that executeBindings clears them. It should check that invalidateAll makes them pending again and that setVariable and onFieldChange return false. It should also check that slots 8 and 9 and the stadium view at slot 10 land in the right fields.